The camera code tracks which camera is active with bare integers: 0 for the back camera and 1 for the front. That meaning is scattered across startup, the camera switch, the frame-rate setup and the pusher's rotation choice, so a reader has to guess what 0 and 1 mean. Make the active-camera value plainly mean "front" or "back" everywhere it is set or compared. The aim is to prevent silent mismatches without changing any runtime behaviour.

Today `StarCamera.cameraIndex` starts at 0. It is set to 1 when `cameraCount` is greater than 1, and the switch path flips it between 1 and 0. The frame-rate block only runs when `cameraIndex == 0` and `framerateList` is non-empty. Outside this class, `StarVideoPusher` checks `cameraIndex == 1` to pick the 270-degree rotation with mirroring instead of 90 degrees. An existing comment already says 1 is front-facing and 0 is back-facing, but the code itself never says so. A mismatch in any one of these places would break rotation or frame rate without any error.

I'll use Android's own `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` rather than a new enum or private constants. Those are exactly the two facing values this comment describes, so every assignment and comparison stays numerically identical. The field keeps its `int` type, which means nothing that reads it needs a different type. The pusher needs an import of `android.hardware.Camera` and the same replacement in its rotation check. I'll also check whether `changeCamera` uses `cameraIndex` as an argument to `Camera.open`. If it does, that code treats the value as a camera id, which only matches the facing constant on typical two-camera devices. I'm leaving that behaviour as it is here, but it needs a look.

Since nothing is meant to change, a test should confirm the behaviour stays put. The default is the back camera. With more than one camera, startup selects the front camera. Switching alternates between the two. The frame-rate range is applied only for the back camera. The pusher rotates front frames by 270 with mirroring and back frames by 90.